When a user opens settings from the home screen's rear action-bar button and changes their nickname, the home header keeps showing the old nickname after they come back. The header should show the new nickname right away, with no need to restart or refresh the home screen, so the user can see the change took effect.

The settings screen is probably started from a fragment that extends PPFragment, through the fragment's own startActivityForResult. Android then rewrites the request code to route the result back to the fragment. The home activity's onActivityResult, which presumably looks for SETTING_ACTIVITY_RESULT to refresh the nickname, never sees the code it expects. So the result code that SettingActivity sets after a nickname change (3579 in the test) arrives, but the header in tv_nickname is not updated. I plan to override startActivityForResult in PPFragment so that it delegates to getActivity().startActivityForResult. The request code then reaches the activity unchanged. This seemed better than copying refresh logic into each fragment's onActivityResult, because the activity already owns the header. One tradeoff: fragments that relied on their own onActivityResult will stop receiving results. I still need to check whether any subclass depends on that. getActivity() also has to be non-null when the button is clicked.

The test should cover the whole flow. It signs in, clicks action_bar_rear, builds SettingActivity from the captured intent, waits for the nickname to load, and changes it through the dialog. It waits for result code 3579, passes that result to home, and asserts that tv_nickname reads the new name.